When two sales are saved one right after the other, the second start of the sending service can cut the first send short, or the first sale ends up marked with the wrong identity. Each sale should be sent and marked as sent on the phone on its own, no matter how quickly they follow each other. A failed send should also show the user a clear message instead of an empty toast.

Today onStartCommand stores codventa in a service field, starts an EnviarTask and immediately calls stopSelf(). The task runs later on a background thread and reads the service's codventa, presumably when it marks the sale as sent. If a second start command arrives before the first task runs, the field already holds the second sale's code. Both tasks then work on the same sale, and the first is never marked. The early stopSelf() also lets the service die while the work is still pending. Finally, the SQLException branch only logs, so mensaje stays null and the toast has nothing useful to show.

My fix is for each task to copy codventa and the startId when it is created, inside the command that starts it. Then onPostExecute calls stopSelf(inicio). That stops the service only when the last started command has finished, and it leaves the global field alone. I also set mensaje to "No se ha podido Enviar" in the catch block. The test should start two commands with different intents, hold back the executor until both have arrived, then run the tasks and check that both local VENTAS rows end with ENVIADO as 1.